The favorite toggle's view model, and several others that share the same UI-state and logging helpers, call those helpers through one-letter class and method names. Calls like `a(...)`, `b(...)` and `c(...)` are overloaded: the same letter sets a label in one place and an enabled flag in another, or sets visibility in one place and returns an observable in another. That makes the favorite flow hard to read and easy to get wrong. These view models should use clearly named state and logging APIs. Behaviour must not change: labels, checked state, enabling, visibility and error logging should all work exactly as they do today.

In `FavoriteViewModel`, `favoriteToggle` is typed as `c` and is built with `new c(false, true)`. The constructor then calls `a(String)` to set the "off" label and `c(false)` to uncheck it. In the subscriber's `onStart`, `a(false)` disables the toggle. `refreshToggle` does four things: it calls `a(String)` with the on or off label, `c(promotion.isFavorite)` to set the checked state, `a(true)` to enable the toggle and `b(true)` to make it visible. `handleData` subscribes to `b(AndroidSchedulers.mainThread())`, which is a stream of checked changes. Errors go to `f.a(e, message)`. The problem is purely one of naming. `a` and `b` are each overloaded on argument type for unrelated jobs, so a reader has to resolve the overload in their head to know what a line does.

I'm mapping every call one-for-one onto a named type and named methods:
- `a(String)` becomes `setTitle`
- `a(boolean)` becomes `setEnabled`
- `b(boolean)` becomes `setVisible`
- `c(boolean)` becomes `setChecked`
- `b(Scheduler)` becomes `observeCheckedChanges`
- `f.a` becomes `Logger.e`

I'm choosing a direct rename at the call sites over adding comments or a thin wrapper. Comments would drift out of date. A wrapper would leave two names for the same thing across the codebase. Because the same helpers appear in the top-up, subscription-plan and ride-charge view models, those need the same treatment in the same pass. There, `c` exposes `f()`, which becomes `isChecked`. `b_2`, `g` and `a_2` get readable names. `a(String)` on the button and item types maps to `setText`, not `setTitle`, so I have to check each type's overload separately rather than apply one global rule.

The tricky part is staying faithful. The public `setEnabled(boolean)` on `FavoriteViewModel` currently forwards to `b(enabled)`, and that is the visibility setter. So after the rename it reads as `setVisible(enabled)`. I'm keeping that behaviour in this pure rename. The name mismatch now becomes visible, and I'll flag it for a separate look instead of changing semantics here. I also need to leave the rest of the flow as it is. Each `handleData` call still adds another subscription. The filter still checks the captured `data`, not the field. In the action, `refreshToggle` still runs on completion only, and `onError` there only logs.

Other things that still need a look: any layouts or bindings that reference these state objects by their old accessors, and the ride-charge model's switch from `Page` to `TabArgs`, which callers of `onAction` will probably have to follow.

Tests should pin down these behaviours:
- A fresh `FavoriteViewModel` shows the off label, unchecked.
- Starting the favorite action disables the toggle.
- `refreshToggle` sets the label and checked state from `promotion.isFavorite`, then enables and shows the toggle.
- An error on the checked-changes stream logs and calls `refreshToggle`.
- `setEnabled(false)` hides the toggle.

For top-up, the test should confirm that `recurring` still reads the footer's checked state.